Event posting in the payment flow goes through an unclear helper, `hc.c_2.c().l(...)`, so it is hard to tell what these calls do. The same pattern appears across the app. Readers should be able to see plainly that order-id and recharge-success notifications go out on the shared EventBus.

Right now WxPayManager imports `hc.c_2` and calls `c_2.c().l(...)` in two places. One posts an `OrderIdHolder` when the order request succeeds. The other posts a `RechargeSuccessEvent` after `TrackAgent.setPayment` records the payment. The names say nothing about what happens. I am fairly sure `c()` returns the default bus and `l()` posts to it, and I need to confirm that before swapping the calls. If the wrapper does anything extra, such as sticky posting or thread handoff, the direct calls would change behaviour. I am replacing the wrapper with `EventBus.getDefault().post(...)` rather than renaming it. The same substitution is needed in every other caller, such as the chat input layouts, `SystemMsgStore`, `GuardManager` and `KeyCounter`.

Event types and when they fire stay exactly as they are. Any leftover `hc.c_2` imports, and any comments that still mention c_2, need a sweep once the calls are gone. A test should check that subscribers still get `OrderIdHolder` with the right orderId after a successful order, and `RechargeSuccessEvent` after a successful payment.